Our RecyclerView screens add item spacing through several different decoration classes: ListDividerDecoration, SpacingItemDecoration and MarginItemDecoration. They all take a context plus two pixel values. We want one shared decoration used everywhere, so spacing behaves the same across screens and there is only one class to maintain.

In this fragment, OADebitSelectBankAccountFragment, the adapter is set on recyclerEntidades. It then adds a ListDividerDecoration built from requireContext() and the margin_half dimension, which is passed for both size arguments. Other screens build the same (context, int, int) shape with SpacingItemDecoration or MarginItemDecoration. The parallel classes are the duplication I'm removing. I'm switching every call site to the unified DividerItemDecoration, not keeping one of the old names, because the new name describes what the class does. Here that means swapping the import and the constructor. The arguments stay as they are, so the intended sizes pass through untouched.

The unified class has to keep the constructor signature all callers use. Some callers pass 0, 0, and AutodebitConfirmationFragment passes LinearLayoutManager.HORIZONTAL as its second argument. I need to check that it handles those inputs the way the old classes did. I also need to confirm no call sites still reference the old classes before deleting them. A test should check the item offsets produced for the given pixel sizes on a vertical list, including the zero case.